The onboarding fragments each call differently named navigation helpers on the shared base fragment: forward navigation, going back some steps, and the lifecycle and setup hooks. Because the names disagree, behaviour and readability drift between pages. EncourageFragment should move onto the base fragment's single set of navigation and back helpers, as the other onboarding pages are doing.

Right now EncourageFragment overrides skipToPart, moves forward with navigateTo(fragment, true, 0L) from both skip and the continue button, and goes back with goBack(1). Other onboarding pages do the same things under other names: switchFragment, replaceFragment, showNextFragment, navigateBack, showPage. The base fragment is being cut down to one forward helper, showFragmentDelayed(fragment, delay), and one back helper, popBackSteps(count). So this file has to follow. The boolean true argument drops out, since the forward helper now takes only the fragment and the delay. skipToPart becomes a plain method and loses override, probably because the base no longer declares a skip hook. onBackPressed stays an override. The arguments stay as they are: playIndex 3 on skip, and PartFragment.newInstance(3) on continue.

I keep the 0L delay and the disableView call before navigating, so a double tap on continue still cannot push two PartFragments. Whatever calls skipToPart still needs a look, since it no longer comes through the base class. Tests should pin down three things. Skip shows a PartFragment with playIndex 3. Continue shows PartFragment.newInstance(3) only once. Back pops exactly one step and logs its click event.